The calculator display's zoom-in button stops working at small text sizes. Once the size is below 10, pressing it leaves the text the same size, so a user who zoomed far out cannot zoom back in. Every press of zoom-in should make the text visibly larger.

Right now the zoom-in click handler multiplies preferences.getTextSize() by 1.1f and casts the result to int. Because the cast truncates, any size where a 10% gain is less than one whole unit rounds back to where it started. The existing comment says so itself: 9 times 1.1 is 9.9, which truncates to 9. A size of 0 also stays at 0. So zoom-in gets stuck below 10, and that is exactly where the user most needs it.

I'll keep the proportional 10% growth for larger sizes and take the maximum of that and the old size plus one. Then 20 still becomes 22, 9 becomes 10, and 0 becomes 1. I prefer this to switching to Math.round or ceil, because those would change results at larger sizes, and a floor of one unit is the simplest guarantee. The zoom-out path probably has the mirror-image problem and needs a look. A test should pin 20→22, 9→10 and 0→1.